The monitoring bottom-sheet fragments, and several other Hilt-style fragments, import classes and functions under aliases that don't match what they are. The monitoring card's view binding is called PagingSettingsHolder, Hilt's fragment view-model factory is called createStoryViewModelForFragment, and Hilt's Preconditions is called HiltPreconditions. Anyone reading or searching these fragments is misled about which layout is inflated and which library calls run. I want every fragment to refer to its bindings and Hilt helpers by their real names. Behaviour must stay exactly the same.

The card fragment, MonitoringBottomSheetCard, does its own Hilt wiring. It holds a FragmentComponentManager behind a double-checked lock. It builds a context wrapper on attach, checks that a second attach comes from the same activity, overrides defaultViewModelProviderFactory, and wraps the layout inflater. All of that works. The trouble is the import block. FragmentComponentManager comes in as ComponentManager, Preconditions as HiltPreconditions, getFragmentFactory as createStoryViewModelForFragment, and isFragmentGetContextFixDisabled as isFragmentContextFixDisabled. Worst of all, BottomSheetMonitoringCardBinding comes in as PagingSettingsHolder. Nothing in this fragment involves paging settings or stories, so these names send a reader the wrong way.

The fix is to drop the aliases and use the real names at each use site. That covers the binding field type and its inflate call, the checkState call in onAttach, the findActivity and createContextWrapper calls, the getter for the view-model factory, the component manager constructor, and the field's declared type. I could instead keep aliases and give them accurate names, such as CardBinding. That still leaves a second name to learn for every symbol, and searching for the real class still misses these files. The real identifiers are short enough, and they match what Hilt's own generated code uses, so someone comparing the two sees the same names.

The same pattern repeats in sibling fragments, and they need the same treatment so the codebase stays consistent. MonitoringBottomSheetMain aliases its binding as EvmeTroSession. MonitoringBottomSheetTime uses ToolbarBinding for its time binding, and also aliases dispatchLifecycle and setClickAction. ChanceHistoryFragment aliases its generated injector and android.content.ContextWrapper. In MonitoringBottomSheetTime's case, every call site that uses the alias, such as notifyLifecycle or onClick, has to move to the real function name, not just the import. I'll check the remaining files that use these aliases the same way.

The main edge case is name clashes. An alias can hide a collision that an unaliased import exposes. Importing dagger.hilt.internal.Preconditions plainly could conflict with another Preconditions class already imported in some file, such as one from a utility library. Importing android.content.ContextWrapper plainly could conflict with a local class of the same name. The compiler will flag either, and I'll check each file's imports. A second risk is a leftover use of an old alias that I miss. That simply won't compile, so the build catches it.

Semantics must not move at all. The checkState condition and its message, the createContextWrapper arguments, and the lazy, synchronized creation of componentManager all stay identical. The view-model factory still wraps super.defaultViewModelProviderFactory. Only the names in the source change, so the compiled calls are the same.

For verification, the main check is that the project compiles with no alias left for these symbols. After that, a smoke or instrumented test should open each monitoring bottom sheet and confirm three things. The correct layout inflates, with its binding non-null in onCreateView. Injection fills pref. The activity-scoped MainViewModel is shared as before. A test that reattaches a fragment to a different activity should still hit the "onAttach called multiple times with different Context!" state failure.